When the hub screen's coroutine is cancelled (for example, the user navigates away) while a request is in flight, the failure branch treats the cancellation as a network error. It shows the "Internet nahi hai…" toast or the exception text. Cancellation should stop the work quietly and show no message.

In HubSuspendLambda, the result of the request is a Result-style outcome. When outcome.exceptionOrNull() is non-null, the code passes error.message to repository.showMessage, falling back to the fixed no-internet string when the message is null. A CancellationException lands in the same branch, probably because the call that produces outcome catches everything, runCatching-style. So a cancelled scope still shows a user-facing message, and cancellation never propagates.

The smallest fix is to rethrow when error is a CancellationException, before any message is built. That keeps structured concurrency intact and leaves real failures handled as before. I could change how outcome is produced instead, but that touches shared wrappers, and the same guard is going into onPostLoaded. I import kotlinx.coroutines.CancellationException, and other call sites with this pattern still need a look. A test should cancel mid-request, assert showMessage is never called and the job ends cancelled, and check that an ordinary exception still shows its message or the fallback text.